The user cache manager's code for reading cached cosmetic entries is more verbose than it needs to be: a long list of single-class imports from the cosmetics package, and a `when` expression whose result type is left to inference. I want this code tidied so it is shorter and its return type is obvious. Cached capes and model cosmetics must load exactly as they do today.

Today `readEntry` switches on the entry's "kind". "cape" yields the `CapeEntity` object. "model" reads the "attachment" name into an `Attachment` and the three-element "offset" array into a `Vector3f`, then builds a `ModelEntity`. Any other kind throws an `IllegalArgumentException` naming the kind. Because the function is an expression body, its type is inferred from the branches rather than stated. I plan to declare the return type as `CosmeticEntry`, return `CapeEntity` early for "cape", and parse everything else as a model. I will also replace the five cosmetics imports with a wildcard import, since this file uses several types from that package.

One behaviour changes. An unknown kind no longer gets the dedicated error message. It falls through to model parsing, which will probably still fail, but on the missing "offset" or "attachment" field, with a less clear error. I should check whether anything writes other kinds, or relies on that message. A test should pin that a cape entry reads back as the `CapeEntity` singleton. It should also check that a model entry keeps its attachment and all three offset components in order.